The agents' upload receiver needs to check https agents against the key the repository holds for them, and its test has to prove it. Today the test covers only the version handshake: a compatible agent's XML lands in the receive directory and an agent newer than max_agent_ver_compatible is refused. An https agent that presents a key other than its registered one (as returned by EM_SEC.GET_AGENT_KEY) should be refused with KEY_MISMATCH and nothing written. One presenting the right key should upload normally. The job receiver's test must keep working alongside.

Right now the upload test builds a fake request whose agent URL is hard-wired to an http agent on h1 with no key header. It points its connection service at a private in-memory H2 database, creates MGMT_PARAMETERS there and inserts max_agent_ver_compatible. It then posts twice: a 10.2.0.1.0 agent gets the success header and one XML file, and a 10.2.0.5.0 agent gets UNSUPPORTED_VERSION with the file count unchanged. Nothing touches the agent key, so the https check would go untested.

The complication is that the handshake (OMSHandshake) reads the repository through the context of whichever test created it first. The job receiver's test has its own repository under a different URL and separately creates and fills MGMT_PARAMETERS, with a comment that this test reads the same limit. Whichever test runs first decides which database the handshake sees. Each test creating its own key procedure would not help, because the handshake might be looking at the other one's database. So I want both tests on one repository and one setup routine. I'll give this test a package-visible repository() on a shared URL and a handshakeTables() routine, and have the job receiver test call both in place of its own. Its MGMT_JOB_ENGINE schema and alias stay where they are.

Since either test may run first, handshakeTables must be idempotent. I'll use CREATE TABLE IF NOT EXISTS and give parameter_name a primary key. Before inserting the limit I'll delete the existing max_agent_ver_compatible row, so a second run doesn't fail or leave duplicates. The same goes for CREATE SCHEMA IF NOT EXISTS EM_SEC and CREATE ALIAS IF NOT EXISTS for GET_AGENT_KEY. The alias points at a static getAgentKey that takes host, port and an OUT key and returns a one-row result set with HOST, PORT and KEY. The key is "k3y" only when host is "h2" and port is 1831, and null for every other agent. That gives the h1 http agent no key, so the earlier cases should behave as before.

The upload helper needs the agent URL and an optional key as parameters. The URL feeds the query string, the EMD_URL parameter and the X-ORCL-EMUR header. The key goes into X-ORCL-EMAK only when it is non-null, so the http posts send no key header at all, as they do today. getRemoteHost stays "h1" for every post. I'll leave it, but I should check whether the receiver compares it with the URL's host. If it does, the https cases would fail for that reason instead of the key.

The test should pin down four outcomes in order. The compatible http upload succeeds and writes exactly the expected XML. The too-new agent gets UNSUPPORTED_VERSION. The https agent on h2:1831 with "k3y" gets the success header. The same agent with "stolen" gets KEY_MISMATCH in X-ORCL-EMRS. The final file count of 2 checks that the accepted https upload was written and the refused one was not, which matters as much as the response header.

I also need to confirm the receiver actually looks at X-ORCL-EMAK for https URLs, calls EM_SEC.GET_AGENT_KEY with the URL's host and port, and answers KEY_MISMATCH. The new assertions only mean something if that code path exists. It probably needs work beside this test.